The commodity details test checks only that tapping a comment image sends an intent carrying the right index and URL list. It never checks that the big-picture viewer actually opens on the tapped image. The test should prove the viewer shows the picture the user tapped.

Today the test catches the intent that starts CommentBigPicActivity. It asserts the target class name, an "image_index" extra of 1, and an "image_url" list of size 2. That proves the caller builds the intent correctly. It says nothing about whether the viewer reads "image_index" and moves its pager there. If the activity ignored the extra, or read it under a different key, it would open on the first image and the test would still pass. I want the test to go one step further and check what the user actually sees.

The natural extension is to launch CommentBigPicActivity with Robolectric.buildActivity, passing the same captured intent, and call setup. Then I look up R.id.commodity_detail_viewpager as a ViewPager and assert its getCurrentItem is 1. Reusing the real intent ties the two halves of the flow together, which building a fresh intent by hand would not. Index 1 is a good choice because it is not the pager's default of 0, so it distinguishes "honoured the extra" from "just opened". The only other change needed is importing android.support.v4.view.ViewPager.